When the reader's catalog has been flipped to reverse order, several menu actions pick the wrong chapter. "Open original" opens a chapter from the other end of the book. Feedback reports another chapter's title and link. "Download from current chapter" queues the wrong set of chapters. Feedback also crashes when no catalog loaded at all, for example when the chapter host can't be reached and nothing is cached. These actions should always refer to the chapter actually being read, whatever the catalog's display order. Feedback should still open, with an empty chapter name and link, when there is no catalog.

Three places in ReadActivity index bookChapterBeanList directly with mPageLoader.getChapterPos(): the feedback item in the "more" menu, the ll_origin click, and the loop that builds the list for downloading from the current chapter onward. The loader's chapter position counts in forward order. bookChapterBeanList is probably reversed in place when the catalog's reverse toggle flips positiveOrder, since the same list feeds categoryListAdapter. Once reversed, the position lands on the mirror chapter. The ll_origin branch guards against an empty list. The feedback branch does not, so calling get on an empty list throws there.

The activity already tracks display order in positiveOrder, so I map the index where the list is read. The loader's position stays as it is, used as is when positiveOrder is true, and becomes size - pos - 1 when it is false. I considered keeping a separate forward-ordered copy for these lookups, or reversing the list back before use. A second list has to be kept in sync with every catalog refresh. Flipping the shared list would disturb the drawer the user is looking at. The index mapping touches only the reads.

In the download loop, i still counts in forward order and the i >= getChapterPos() test stays. Only the element fetched changes, to the mirrored index when reversed. The queued chapters are the current one onward in reading order, whichever way the catalog is shown. The skipped-count bookkeeping after the loop relies on that same forward count, so it should still line up.

For feedback, I default the chapter name and URL to empty strings and fill them only when the list is non-empty. FeedBackActivity still launches with type "book" and the site name. There is one more thing to fix. When a fresh chapter list arrives, categoryListAdapter.replaceAll gets the new list in forward order, but positiveOrder could still be false from an earlier reversal. The mapping would then invert a list that is not reversed. So that refresh path resets positiveOrder to true alongside replaceAll. The reverse toggle's icon or label may also reflect positiveOrder, and I still need to check whether it needs refreshing there too.

Tests should pin down each path with the catalog reversed. After opening a book, reversing the catalog and closing the drawer, the origin link should end with the first chapter's path. The feedback intent should carry the first chapter's title and link. A second case opens a book with no reachable chapter host and nothing cached, then checks that feedback still starts with an empty CHAPTER_NAME and the type "book". For downloads, the test advances to the next chapter, reverses the catalog, and downloads from the current chapter. The later chapter should be fetched, and the recorded total should match the chapters from the current one to the end, which that test expects to be 3.